The snowboard screen keeps one integer that tracks which tutorial lesson the player has reached. It is reset to 0 at the start of a run and moved forward one lesson at a time. The field and its accessor are called "game events", which suggests a general event counter. That makes the HUD tutorial code and the trick gating hard to read and easy to misuse. The value should be named for what it actually is, the current tutorial step, in the screen class and everywhere the HUD reads it. No gameplay, tutorial pacing or HUD visibility should change.

Today the HUD reads `SnowboardScreen.getGameEvents(this.screen)` in many places. When `getGameMode` is 1, `drawHud` compares the value against 0 through 10 to decide when to call `nextTutorialStep()`. It checks run time for step 0, grab state plus score accumulator for step 1, grind time for step 5, flip and spin stages for steps 7 and 9, and the last combo count for step 10. Several steps also have side effects as they advance: resetting points and trick score, setting the distance, adding combo points. The same value gates whether the combo bar and the trick-score box show in mode 1 (from 10 and from 3 respectively), and whether the airborne counter accumulates. It also picks which menu string the tutorial text box shows: 51 plus the value below 2, 54 at exactly 2, and 52 plus the value from 3 on.

In the screen class the private field `gameEvents` is set to 0 in the reset block beside `tutorialGrabState`, `tutorialRotationState` and `scoreAccum`. The trick code compares it against 1, 3, 7, 9 and `>= 10`. Every use is a tutorial lesson index. Nothing treats it as a count of arbitrary events, so the name is simply misleading.

I am renaming the field to `tutorialStep` and the static accessor to `getTutorialStep`, and updating every call site in the HUD. I considered also swapping the bare numbers 0 to 10 for named constants. That would touch far more lines and invite mistakes in the string-index arithmetic, which depends on the numeric value. A pure rename keeps every comparison, bound and offset identical, so behaviour cannot drift. Leaving the `getX(this.screen)` static-accessor style alone matches how the HUD reaches every other screen field.

What else has to move: all references in the screen class, including the grab-state, rotation, flip, spin and combo gates. The block further down under `gameMode == 1` probably uses the field too and needs checking. Any other file that calls the old accessor has to be found. A project-wide search for `gameEvents` and `getGameEvents` must come back empty before I consider this done. A stale reference should fail to compile rather than hide, which is one point in favour of renaming both field and accessor together. Some comments near the text mapping still say "event". They remain readable, but I may tidy them separately.

Edge cases are about not disturbing ordering. The `if/else if` chain relies on the exact equality checks, so at most one advance happens per frame. The `>= 3` and `>= 10` thresholds must stay inclusive. The inner airborne-count check reads the step without the mode 1 guard the outer condition has, and I keep it exactly as it reads now. Whether it behaves as intended in modes 2 and 5 needs its own look and is not part of a rename.

A test should pin down that behaviour is unchanged. Drive a tutorial run through every step and check that `nextTutorialStep` fires under the same conditions as before. Check that the side effects at steps 2, 3 and 9 still happen, and that the tutorial text resolves to the same menu string indices at steps 0, 1, 2 and 3 upward. Check that combo and score boxes appear at the same steps. Also check that after a reset the step reads 0 through the new accessor.